Coroutine state machines across the code base, this timer lambda included, use an opaque helper call (dc1.F) to rethrow a failed result on resume. That makes the code hard to read and review. The rethrow step should go through one clearly named, shared helper everywhere.

In TimerSuspendLambda.o, every path through both `variant` branches except the "call to 'resume' before 'invoke'" fallback calls `dc1.F(result)` before doing anything else. This happens on the first entry, before `started` is set and `ticker.delay(this)` is called, and again on resume. The KDoc names `dc1.F` too. By role this is the "throw if the Result is a failure" step. The name says nothing, though, and a reader has to look it up each time. The same call appears across AuthRepository and HomeFeedSuspendLambda, so this is a cross-file rename onto `Results.throwOnFailure` rather than a local tweak. I'll update the doc comment to match.

I'm keeping the call sites and their order exactly as they are. That includes the odd nested `if (started)` check and the "call to 'resume' before 'invoke'" fallback, so control flow stays identical. One Java file, ExecuteBlock, goes the other way: it switches to `kotlin.ResultKt.throwOnFailure` and gets that import. I still need to check what `Results` wraps so the two agree.

A test should pin down three things. A failed result passed to `o` rethrows. A success on first entry reaches `ticker.delay`. A resume returns unit.